Text drawn in the bitmap font with the BASELINE|HCENTER anchor (65) ends up placed as top-left instead of centred. Font loading can also leave glyph data partly unread when the stream returns fewer bytes than asked for. Centred text should sit where asked, and every glyph should load completely.

Two problems sit in the bitmap font class. When the glyph table loads, each glyph's length is read with readInt, and then dis.read fills the array. A single read is allowed to return fewer bytes than the array holds, so a glyph can end up partly zero and every later glyph read from the wrong offset. I switch to readFully, which either fills the array or throws. The throw lands in the existing catch around loading, so a short file fails loudly instead of drawing garbage.

The other problem is in the anchor switch of the draw code. It only knows 24, 36, 17, 33 and 40, so anchor 65 falls through to top-left. Callers pass 65 to get centred text. The simplest fix is to add 65 next to case 17, which does the same half-width shift in x and leaves posY alone. Any vertical baseline offset probably comes from the caller. I also update the comment that lists the anchors. The test draws "44" with anchor 65 and checks for lit pixels in a glyph-sized box one advance left of the given x, vertically placed using UiConfig.baseOffset. That pins down the centring.